Comments in the login SMS presenter, and in other presenters, refer to the view and its methods by short, unclear names such as d, d.q1() and d.P1. The code itself calls mRootView, hideLoading() and showMessage. The comments should use the names the code actually uses, so readers can follow them without guessing what each short name means.

In LoginSmsPresenter, two comments describe behaviour using names that appear nowhere in the code. One sits above the onError override and says the extra d.q1() is not null-guarded before doFinally calls hideUserInfoLoading. The other is in the version-check onNext and says results are dropped when d is detached and that failure messages go to d.P1. The code around them works with mRootView, and the version block plainly checks mRootView for null before calling showVersion. So d stands for mRootView. By matching against the other presenters, q1 is hideLoading, P1 is showMessage and T1 is showLoading.

I only rewrite the names in these comments. The statements about behaviour stay as they are: the missing null guard, the repeated hide in doFinally, and the detached view dropping both outcomes. Those describe what the code currently does, and this is not a behaviour change, so there is nothing for a test to check. The same short names appear across many presenters and one fragment (d() there becomes autoRefresh()), so I sweep all of them in one pass to keep the naming consistent.